The shop-mall list row binds its logo with a hard-coded numeric resource ID, used both as the Picasso placeholder and as the no-logo image. Raw IDs break silently whenever resources are regenerated and are unreadable. The row should refer to the default logo drawable by name.

In ShopMallAdapter's view holder, the bind step checks mall.logo with StringHelper.isNotEmpty. If a logo exists, it loads it through Picasso with placeholder 2130838007. If not, it calls setImageResource(2130838007) on logoImage. That literal only stands for the default shop-category drawable as long as the generated R IDs stay where they are. A resource added or removed could make it point at some other drawable or at nothing, with no compile error. I'll import the app's R class and use R.drawable.find_shop_category_default in both places, so the compiler tracks the ID. A local constant would still hide the same stale number, so it is no fix.

Behaviour otherwise stays as it is. I won't add an error() drawable here, even though sibling adapters have one. The same literal shows up in other adapters, such as SelectBrandAdapter, StarShopAdapter and ShoppingBrandAdapter, along with color IDs like accent_red and white_bg, so those need the same treatment. A test should check that a mall without a logo shows the default drawable and that a mall with a logo shows it as the placeholder.